Code outside the player overlay, including Java callers, cannot reach the overlay's view binding or ask it to show a chapter and reveal its container. Other screens need to refresh the mini player directly, for example when a chapter changes, and today they have no access.

PlayViewManager is a Kotlin object that keeps the overlay's PlayViewBinding in a private nullable property. showChapter loads the chapter's collection cover into ivPlayCoverBg, and showContainer makes clPlay visible. Both are private, so only the manager can drive the overlay. I need callers elsewhere to do it too, and some of them are probably Java. I'll make the binding public with @JvmField so Java reads it as a plain static field rather than through the INSTANCE getter. I'll drop private from showChapter and showContainer. CountDownState.enabled gets the same @JvmField treatment for the same reason.

A wrapper API is the alternative. I'm not choosing it, because the existing methods already do exactly what's needed. The binding is still nullable and both methods guard with ?.let, so calling them before attach or after detach does nothing. External callers should handle null the same way. Tests should check that showChapter with a missing collection doesn't crash and that showContainer leaves clPlay visible.